The PhotoActivity error-reporting path in onCreate launches its report through helpers with unclear names (i8.i0_2.y, s7.c_2.b, s7.c_2.m, k8.n_2.a), and a magic flag argument. This is hard to read and maintain. The code should express the same report-then-save flow through the standard kotlinx.coroutines API, consistent with the other activities and click listeners.

Today, when onCreate fails, the catch block turns the exception into a stack trace string. It takes a scope object from i8.i0_2.y and passes an ErrorReportTask to s7.c_2.b, which gives back an i8.w_2 handle. It then calls s7.c_2.m with k8.n_2.a, a SaveSuspendLambda wrapping that handle, and the literal 2. From how the call site is built, these probably stand for the global scope, async, launch, a main dispatcher, and a default-parameter mask, but the names say none of this. I plan to write it directly: GlobalScope.INSTANCE as the scope, BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT for the ErrorReportTask, producing a Deferred, and BuildersKt.launch on Dispatchers.getMain() for SaveSuspendLambda. Spelling out every argument avoids the synthetic default-mask overloads. The matching blocks in MainActivity, PhotoMixActivity and the click listeners are getting the same rewrite, so the pattern stays uniform.

The surrounding try/catch that swallows reporting failures stays as it is. The new imports go in beside the kotlin ones. I still need to confirm that k8.n_2.a really is the main dispatcher, and that SaveSuspendLambda accepts a Deferred, before this is safe. A test should force an exception in onCreate and check that the report is created and the save step then runs on the main thread, with no crash getting out of onCreate.